Our helper for registering view-model initializers builds its factory by constructing the lifecycle library's initializer and factory classes directly. With the lifecycle library we now use, that direct construction is probably no longer a supported public path. The helper should keep working unchanged for callers.

Today ViewModelInitializers keeps its own ArrayList of ViewModelInitializer objects, each built from clazz.java, and build() spreads them into an InitializerViewModelFactory. That hand-assembly is probably what no longer fits the library's public API. The library offers InitializerViewModelFactoryBuilder, which takes the KClass and the lambda through addInitializer and returns the factory from build(). So I hold one builder instead of a list and forward both calls. Callers keep the same addInitializer(KClass, lambda) and build() signatures. The conversion to a Java class goes away, and I no longer touch the initializer type myself. I could pin an older lifecycle version instead, but that only postpones the problem.

A test should register two view models, one of which reads a CreationExtras key. It should check that the key reaches that lambda. It should check that a ViewModelProvider returns the same instance twice. It should also check that an unregistered class throws IllegalArgumentException.